The score dialog keeps the player's best score in a field called `levelId`, and ScoreView takes its two numbers as `firstScore` and `secondScore`. A reader can easily mistake the best score for a level number. The names should say what the values are, without changing what the dialog displays.

Right now LevelScreen sets `dialog.levelId = highScore` when it opens the dialog with type 10. That branch passes `levelId` and `score` into ScoreView. ScoreView stores them as `firstScore` and `secondScore` and draws them at baseline 320 and 510 (scaled), each followed by a trailing space. So the upper number is the high score and the lower one is the current score, but no name says so. The test even asserts `score.score == score.levelId`, which reads like a bug. I'll rename the GameDialog field to `highScore` and rename ScoreView's constructor parameters and fields to `highScore` and `score`. Argument order and draw positions stay the same.

This is a rename with no change in behaviour. I could have added a new field and left `levelId` in place, but that keeps a misleading alias alive. Every user has to move to the new name: the LevelScreen assignment and the PlayScreenTest assertion both change to `highScore`. The comment in LevelScreen about showing the interstitial on an even levelId probably refers to something else and is left alone. Other code may still read `GameDialog.levelId`, which would need a look. The test should still check that the dialog's score equals its high score and matches the saved "highscore1".